On the map list screen, once the picture list or the video list has been hidden because it had one entry or none, it never comes back. A later refresh with more entries still leaves it hidden. Each list should show again whenever it has more than one entry.

In MapListActivity, the method that feeds picDatas to picAdapter ends with a check. If the list is null or has at most one entry, it sets recyclerView_PicList to GONE. The comment there says nothing makes it visible again. The video method does the same with videoDatas and recyclerView_Video. So a single empty or one-item update hides a list for good, even when later updates bring more entries. Nothing in these methods ever sets either view back to VISIBLE.

The simplest fix is an else branch on each existing condition that sets the view VISIBLE. Each update then decides visibility on its own, from that update's data alone. I keep the existing threshold exactly: null or size at most one hides, and two or more shows. I also update the picture comment to match the new behaviour. A test should run GONE then VISIBLE across successive updates for both lists, covering null, one entry and two entries.